Three problems on the trade order screen. Typing a new price in the amend form does not get the same price handling that the other price fields get. After an order reply for the DSO301010 request, the result dialog is built but never appears, so the user gets no confirmation. The buy-quantity check compares the wrong fields, so the over-buyable warning can misfire. All three should behave as a user would expect.

In TradeOrderActivity the amend price field is only marked with setChange(true). It has no text-change listener, so the value the user types is never fed through setPrice the way the other price edits probably are. I'll attach an EditTextChangeTextListener that calls setPrice(Integer.parseInt(Utils.ConverstoString(text)), edit_order_amend_price). One edge case needs a look: if the text is empty or a lone sign, parseInt would throw. ConverstoString may already return something numeric in that case, and I should confirm that. In the DSO301010 reply handling, both branches build an alertDialog with its buttons and then call refresh(), but neither one calls show(). The user never sees the result, and a test waiting on App.dialog() would time out. Calling alertDialog.show() before refresh() in each branch fixes that.

In the buyable-result check, textFieldQuantity is parsed from txt_order_buy_quantity_order, which is a display label. It should be read from edit_order_buy_volume, where the user actually types the quantity. The order type also goes to getCodeCommandType from txt_order_buy_amount_order, when it should come from btn_order_buy_type. With the wrong sources, the "01" type comparison and the quantity comparison against buyableQuantity work on the wrong data. Tests should cover these cases: an amend reply shows a dialog with the expected message; a buy with a typed volume above the buyable quantity, order type "01" and a nonzero price triggers the warning; and a volume at or below the buyable quantity does not.